Several Robolectric test classes in the pmanager test package each carry their own private copies of the same small helpers. These cover JSON written with single quotes, grabbing a list row, launching and settling the next started screen, building a per-company route, reading the last query sent to a path, and finding a NumberPicker. The copies are drifting apart: some classes have one row helper, some another. I want one shared set that the tests in this package use, so a fix lands once and new tests stop pasting the same code.

Right now AppTechnicalStandardActivityTest defines private static j, a two-argument row that takes the first view holder of a RecyclerView, next that launches AppHost.nextStarted() and passes 2000 ms twice, and lastQuery that reads the last GET request's query from Backend. AppYingjiDrillActivityTest, AppSafeAccountActivityTest and AppSafeMeetingActivityTest each repeat most of these. Some also have company, which builds an ARouter Postcard with showCompanyId "e7", showCompanyName and showCompany true, and wheel, which searches a view tree depth-first for a NumberPicker. The copies differ only in which ones a class uses, and in row, which comes as either (root, list) or (root, list, i) with a scroll and a 100 ms pass.

I'll move them into a package-private final class with a private constructor in the same package. Both row overloads can live side by side, since they differ in arity. Each test then uses a static wildcard import. Keeping the helper names unchanged means the test bodies need no edits. A base class would be the other route, but these test classes don't otherwise share anything, and static imports keep each one free to extend nothing. I'll keep the bodies exactly as they are now, including the 2000 ms passes and the "e7" company id. That way, behaviour stays identical.

The other work is import cleanup. Activity, RecyclerView, List, Postcard, ViewGroup and NumberPicker go wherever they're no longer used. In AppSafeMeetingActivityTest, RecyclerView and List stay imported, and the other classes' imports still need checking against their remaining code. No new test is needed. The existing suites passing unchanged is the check, and a helper a class still defines locally would shadow the imported one of that name rather than show up as a compile error.